Some local names in the label placement code are cryptic: a cursor over outgoing edges is called `og`, a source-node height is called `h`, and a size parameter in the side layout is called `p0`. Rename them to say what they hold, so the shift and bound calculations are easier to follow. Behaviour must not change.

In `LabelPositionFinder`, the loop over `outgoing.edges()` names its cursor `og`. That name does not match the usual cursor style and reads like an abbreviation with no clear meaning. I'll call it `oc`. In the branch where both ends of an edge are preserved, `h` holds `graph.getHeight(e.source())` and is subtracted from `shiftY`. The comment there says the source height is subtracted, so calling the variable `sourceHeight` makes the formula match the comment. In `SideLayout.place`, the `Size` parameter `p0` is opaque, and the doc comment talks about placing things centred, so I'm renaming it `center`.

All of these are pure renames. Each new name must not collide with anything in its scope, and every use has to be updated, including any use of `p0` in the body of `place`, which I still need to check. Since Java callers pass parameters by position, a parameter rename doesn't affect them. No new test is needed. The existing label-layout tests should pass unchanged, and the code should still compile.